In the already-quoted enquiry list, a failed load-more request still advances the page counter. The next load-more then asks for the following page, and the missed page never appears. A failed or empty later page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` and then calls `netData(page)`. Nothing moves the counter back. When `onFailure` fires, it only calls `onLoad()`, dismisses the progress dialog and shows a toast. In the branch that toasts the returned `data` message, only page 1 is handled: the list is cleared and the adapter notified. On a later page the counter stays where it was. Either way the next scroll skips a page. I will keep the increment-before-request pattern, because `netData` and the refresh path both use it. On failure of a page beyond the first, I will decrement the field through `EnquiryAlreadyOfferFragment.this.page`. Inside the callback the name `page` probably refers to the request's parameter and would shadow the field. The message branch gets a matching `page--` in an else.

Page 1 is never decremented, so the counter cannot drop below 1. A test should check three cases. A failed page-2 load followed by another load-more requests page 2 again. A message response on page 2 leaves the counter at 1. A failure on page 1 leaves it at 1.